TimeRange exposes its start and end as bare longs. Kotlin callers see raw numbers with no unit and cannot treat them as time spans. TimeRange should hold and return kotlin.time.Duration values, so callers work with real durations rather than unexplained longs.

Right now TimeRange keeps start and end as private longs, and getStart and getEnd return them unchanged. The class doc says neither the order nor the unit is checked, so a caller cannot tell what a value means. Nearby classes are already moving to Duration at their boundaries. ElapsedTimeSource.getElapsed and the Timeouts getters box through DurationInterop, and DurationHolder gains a Duration constructor. TimeRange is one of the remaining holdouts.

The simplest fix is to change the fields, both constructors and both getters to take and return Duration directly. TimeRange only stores and returns the values and does no arithmetic, so it does not need DurationInterop's boxed or unboxed. The public constructor's ignored int argument stays as it is. Every call site that builds a TimeRange from longs, or reads getStart or getEnd as long, probably needs updating and still needs a look. Tests should check that a TimeRange built from two Durations returns the same values from getStart and getEnd, including when end is before start.